Newer session-screen code does not build because the resource class lacks several ids and strings it uses. These include the session flow's navigation graph id and the like and dislike banner texts. They need declaring so the session flow, settings banners and call messages compile and resolve.

The `R` class holds the integer constants for ids and strings. Nothing in it covers the session flow's navigation graph, and nothing covers the texts the new session code needs. `JalmeRaOuterFragment` scopes `JalmeRaViewModel` via `getBackStackEntry(R.id.jalmeRaFlow)`. The settings `LottieBannerView` enum points at `partner_partnersettings_banner_like` and `partner_partnersettings_banner_dislike`. The other entries are probably used by the rest of the changed code: the delete-chat navigation action, the report-success title and description, `global_continue`, `banner_confirm`, the outgoing-call failure message and the incoming-call banner title.

I am declaring the constants in the existing id and string classes, not renaming the callers, so those callers stay as written. The new values sit in fresh ranges, 0x7f0a52xx for ids and 0x7f1452xx for strings. The existing entries near them are 0x7f0a4f10 and 0x7f0a4f11, so this keeps them apart from those. I still need to confirm that the values are unique and that they match the real navigation graph and string resources. This matters most for `jalmeRaFlow`, because `getBackStackEntry` throws if no entry with that id is on the back stack. A test should check that the module compiles and that the outer fragment resolves its view model inside the flow.